ThemeColors calls single-letter methods (k, g) on androidx's ColorUtils that are not part of its public API, so the class does not build against the real library. It needs to compile and keep its alpha-scaling and colour-compositing behaviour, since theming code across the app depends on it.

Right now the alpha helper scales Color.alpha(baseColor) by alphaPercent on a 0–255 scale and hands the result to ColorUtils.k. blendColorsWithAlpha rounds the background's alpha times ratio, also passes it through k, then composites. compositeColors(foreground, background) forwards to ColorUtils.g(background, foreground). What k and g are is unclear. I map them to the documented androidx methods: setAlphaComponent for the alpha calls and compositeColors for blending. The arithmetic around them, including the 255 * 0.4 → 102 rounding and the 128 → 64 example, stays as is.

The risky point is argument order. g takes background first, but the public compositeColors expects foreground first. I pass them in the order our own wrapper's parameter names state. Other files, such as BaseActivity's ContextCompat and ActionBar calls, have had the same kind of fix, and some of their imports and package paths were updated too.

Tests should pin down three things. An opaque foreground composited over any background returns the foreground. A fully transparent foreground returns the background. The documented alpha results, 128 from alpha 255 and 64 from alpha 128, both with alphaPercent 128, still hold.